The tone list, the tone player screen and setting a ringtone have no tests. New tests need to tap a control inside a list row and check whether a tone's favourite flag was really saved. The simulated tone is also too short for the player test to watch playback part-way through.

The shared base class for the Robolectric tests can launch the activity, find the list, read row titles and look up a view inside a row. It has nothing that taps a row's control, and nothing that reads the favourite state. Every new test would otherwise repeat "performClick then idle" for the play button, the heart and the set button. So I add a `click(activity, index, id)` helper that does both. I also add a `favourite(title)` helper that reads the boolean straight from the "iRingTones" shared preferences, so the tests check what is actually saved, not what the adapter shows. I still need to confirm that this is the file and key the app's favourite store writes to.

`TONE_MS` is 3000 today and is probably the length the shadow media player gives each tone. The player test idles 3000 ms and still expects the tone to be playing, with time passed shown as "00:02". At 3000 the tone would probably already have ended, so I raise it to 5000. The list test idles `TONE_MS + 100` and expects playback to have stopped, so it follows the new value on its own. The tests should also cover the heart toggling both ways and the play button handing over from one row to another.